In the home news list, an ad whose ad_position equals the adapter's current item count is still taken out of the queue and loaded, even though no row sits at that index. That ad is tried once and dropped. Such ads should stay queued until the list has a row at that position, so they are not lost.

The loop walks articleList and reads each entry's adBean.ad_position, with -1 when there is none. An entry is removed from the list and its ad loaded only when the position passes a range check. Right now that check is inclusive, 0..adapter.itemCount. The insert relies on a row existing at ad_position, so a value equal to itemCount points one past the last row. Because the entry has already been taken out of articleList before loading, it never gets another try, and the ad is lost.

I am making the range end-exclusive with 0 until adapter.itemCount. The alternative would be to keep the bound and handle itemCount as an append inside the insert, but the insert seems to need an existing row, so excluding the index is the smaller fix. An entry at itemCount now stays queued. It is probably picked up on a later pass once more rows load. Entries with -1 still stay queued, as they did before. I am updating the comment to match. A test should check that position equal to itemCount is skipped and still in the list, and that itemCount minus one is loaded.